On the community police screen, pulling to refresh can leave the refresh spinner running forever if sending the police examine list request throws. Any such failure should end the refresh and, when nothing has been loaded yet, show the failed state rather than silently hanging.

Right now onRefresh wraps GameRoomSocketRequests.requestPoliceExamineList(activityName, roomIdentity) in a try/catch whose catch block is empty. The comment there says only the PoliceExamineListHandler result stops the refresh indicator. If the send throws, though, no request goes out and that result probably never arrives. Nothing then calls stopRefresh on pullRefreshLayout, so the spinner keeps turning with no feedback.

I'll handle it in the catch block. I call pullRefreshLayout.stopRefresh(), and if policePrivilegeAdapter.isEmptyData is true I also set the status to MultiSwipeRefreshLayout.ViewStatus.Failed. When data is already on screen, I only stop the indicator and leave the status alone, so a failed refresh doesn't hide content that is still valid. I'll update the comment to describe both paths. The success path through the handler stays as it is. A test should make the send throw and check two cases: the refresh stops and Failed shows when the list is empty, and the refresh stops with the status unchanged when data is present.